The school search filter in SchoolAdapter is hard to read. Its loop variable has the vague name `re`, and it calls a redundant `toString()` on the school name before lowercasing it. The filtering should behave exactly as it does now. This is part of a wider cleanup of unclear names across the app, so the code is easier to maintain.

In the filter's loop, each SchoolBean.DataBean is pulled into a variable called `re`. Its school name is read with `getSchool_name().toString().toLowerCase()`. That value is matched against prefixString, first as a substring and then word by word after splitting on spaces. Any hit adds `re` to newValues. The name `re` says nothing about what it holds. The `toString()` is probably a no-op, assuming `getSchool_name` returns a String; I should confirm that before dropping it. If it does, removing it changes nothing.

I'm renaming `re` to `school` at its declaration, at its `getSchool_name` call and at both `newValues.add` calls. I'm leaving the match logic alone, including the redundant startsWith-or-indexOf test, because this is a naming cleanup that matches what is happening in the other activities and fragments. A null school name would already throw in that line, and this change doesn't alter that. A test should pin down that substring and word-prefix matches return the same results as before.